In the order receive dialog list, rows sometimes show information that belongs to a different material. When a material has no name, unit, sent count or received count, the row keeps whatever an earlier item left there after scrolling, including the coloured difference background. The difference figure is also sometimes wrong in its last digits for decimal quantities, so small fractional amounts come out as long, odd-looking numbers. Each row should show only its own material's data, appear blank where a field is empty, and show an exact difference between received and sent quantities.

Right now `OrderRevDlgHolder` fills its views only when the matching bean field is non-empty. The class comment says so outright: empty fields leave their view unchanged. That is fine for a freshly inflated row. But this is a RecyclerView holder, and holders get reused. When a holder that showed material A is rebound to material B with an empty unit or edit count, the text from A stays on screen. The same goes for `dialogDiffTv`'s background. `setBackgroundResource` switches it between `diff_sub` and `diff_add`, and nothing ever puts it back, so an item without a received count can still show another item's red or green.

The fix for stale text is to give every `if (!...isEmpty())` an else branch that sets the view to an empty string. For the background I don't want to guess what the layout's original drawable is. I'll capture `dialogDiffTv.getBackground()` once in the constructor, right after `ButterKnife.bind`, keep it in a field, and restore it in the empty-edit-count branch. Hardcoding a colour or passing null would work against whatever the XML defines. Hiding the views with visibility would change the row layout, which is more than this needs. The class comment should then say that empty fields clear their view.

The difference is computed with `Double.parseDouble` on both formatted strings and a double subtraction. For values like 0.3 and 0.1 that gives binary artefacts in the displayed text. I'll parse both `StringUtil.formatNumber` results as `BigDecimal`, subtract, and only then call `doubleValue()`. The exact difference converts to the nearest double, so the text stays in the same double format as before. Sent 10 and received 8 still show -2.0, and the `diff < 0` check for `diff_sub` versus `diff_add` keeps working on a double. Zero still takes `diff_add`.

There are edge cases I'm not changing. The getters are still called with `isEmpty()` directly, so a null field would still throw, as the existing comment warns. If the edit count is set but the old edit count is empty, the parse may fail. `Double.parseDouble` probably failed there too, but `new BigDecimal` is stricter about input like "NaN" or hex-ish strings. I should check what `formatNumber` can return, for example grouping separators, to be sure `BigDecimal` accepts it. Nothing else in the project needs to change for this.

A test should bind a holder to an item with every field filled, then rebind it to one with empty fields. It should assert that all five text views are blank and that the diff background is the original drawable again. It should also check that 10 sent and 8 received shows "差异数量：-2.0" on `diff_sub`, that equal counts use `diff_add`, and that fractional inputs like 0.3 and 0.1 produce 0.2, not a long, inexact number.